The search screens for works, studios and users set their search box to start collapsed with a Kotlin property-style assignment. That assignment probably does not resolve cleanly against SearchView with the current toolchain, so the build is blocked or flagged. It should compile cleanly, and the search boxes should behave exactly as they do now.

In SearchWorkFragment the search setup colours the text and hint of the inner EditText. It then assigns searchView.isIconifiedByDefault = true, sets a localized queryHint, and expands or prefills the box depending on whether a key was passed. The assignment only works if Kotlin can build a synthetic property from a matching getter and setter on SearchView. The getter's naming there is irregular, so the property access probably fails to resolve or gets a deprecation warning. What the code needs is just the setter, so I'll call setIconifiedByDefault(true) directly. That does not depend on the getter at all, and it keeps the same value and the same place in the setup order.

The same pattern exists in StudioListFragment and UserListFragment, and probably in further search screens. Each one needs the same change, or the build still breaks. I'll search the project for other uses of the property form on SearchView. Nothing else in these setups changes: not the hint, the colours, or the branch on an empty key. A unit test adds little here. The real checks are that the build passes, and that a quick manual run shows the boxes collapsed by default, then expanded and focused with no key or prefilled with one.